The home screen's listeners and the sound list's retry action each check connectivity through a different helper class (NetworkUtil, ConnectionChecker, NetworkState, and others). There should be one shared online check so all buttons behave consistently and the helpers can be maintained in one place.

Right now HomeHomePageListener gates on HomeActivity.requestStoragePermissionFor(homeActivity, 23), then asks NetworkUtil.isOnline whether to open HomePageActivity or show the literal "Please Check Internet" toast. Its siblings use ConnectionChecker, NetworkState, or a ConnectivityChecker from another package, with isConnected or isOnline as the method name. So the same question, whether we are online, is answered by several helpers that can drift apart. I'll route every caller through app.data.ConnectivityChecker.isConnected, which reads the active NetworkInfo and requires isConnected.

At the same time the static requestStoragePermissionFor(homeActivity, 23) becomes the instance call homeActivity.requestStoragePermission(23). I still need to check that HomeActivity declares it with the same boolean contract. HomeActivity gains a public static getActivity accessor, which this listener keeps using. The toast text stays a literal, and its duration stays 0. The order is unchanged: no network check until the permission call returns true. A test should pin down both branches: connected opens HomePageActivity, disconnected shows only the toast.